The Dagger module that sets up the per-brand API clients does not work. It declares three InternalClient providers, one for each brand host, and three EventApiClient providers, one each for MRP, NAP and TON. Nothing tells them apart, so Dagger cannot know which one to inject. Each brand's event client has to get the InternalClient for its own host, or getEvents requests that brand's paths from another brand's site. Consumers need a way to ask for a specific brand's event client.

Right now ClientModule has three @Provides methods that return InternalClient. Each one builds a client through ApiClientFactory against a different brand host. There are also three methods that return EventApiClient, and each takes a bare InternalClient and wraps it with Brand.MRP, Brand.NAP or Brand.TON. Since all of these share the same unqualified type as the binding key, Dagger sees duplicate bindings for both InternalClient and EventApiClient. The graph is either rejected, or nothing stops an event client from being paired with the wrong host. The comment on the MRP provider states the rule: the Brand must match the host of the InternalClient passed in.

I plan to put a javax.inject @Named qualifier on each provider, using "MRP", "NAP" and "TON", and to put the same qualifier on the InternalClient parameter of the matching EventApiClient provider. With that, the pairing of brand and host is enforced by the binding key itself rather than by a comment. I could add one custom qualifier annotation per brand, or write a single provider that switches on Brand. @Named is lighter, though, and it keeps the module's current shape. The downside is that the names are plain strings, so a typo only fails at compile time in Dagger's graph validation and not in the Java type system. InternalCMSClient and SessionHandlingClient are shared across brands, so they stay unqualified.

The injection sites that consume EventApiClient or InternalClient still need a look. After this change an unqualified request will no longer resolve, so each one needs the matching @Named qualifier, including in any component interfaces. A test should build the component, get each named EventApiClient, and check that it carries the expected Brand and the InternalClient for that brand's host.